In OptionsScreen's tick loop, and the identical loops in Game and MenuScreen, touch events are read from a raw List and each one is cast to TouchEvent. The variable names `e` and `em` make the list and the event easy to confuse. The loop should read cleanly, with the element type stated, and behave exactly as before.

Right now tick() stores getTouchEvents() in a raw `List e`. It calls update(), then loops by index, casting each element with `(TouchEvent) e.get(i)` into `em`. It dispatches to pressButtons, releaseButtons or cancelButtons when type is 0, 1 or 2. The raw type brings the cast and a raw-type warning. Calling the whole list `e` while the single event is `em` reads backwards. I'll declare the list as `List<TouchEvent>` named `events` and call each element `e`. That removes the cast. I'll keep the indexed loop and the three independent `if` checks rather than switching to a for-each or an else-if chain. That way the order, the per-event dispatch and the fact that update() runs first all stay the same.

The generic declaration only compiles cleanly if getTouchEvents() returns a List typed for TouchEvent. I still need to check that, since if it is raw the assignment would just be unchecked. Game and MenuScreen carry the same loop, so they get the same edit to stay consistent. MenuScreen's comments about event types stay as they are. A test should feed events of types 0, 1 and 2 through tick() and confirm the same button methods fire in the same order as before.